The binding classes, CircularAvatarBinding among them, extend an unclearly named base class, n2.e_2, whose constructor takes the root view first. Code that works with real data binding types cannot treat these classes as standard AndroidX data bindings. They should extend androidx.databinding.ViewDataBinding directly so they fit the library's normal binding hierarchy.

Today CircularAvatarBinding extends n2.e_2 and calls super(view, 0, bindingComponent). Its static inflate already goes through androidx.databinding.ViewDataBinding.inflateInternal with main_categories_with_image_rv_item, so this class already depends on the AndroidX library. Only the superclass is the odd one out. I switch the parent to ViewDataBinding and import it. ViewDataBinding's constructor takes the arguments in a different order: binding component first, then root view, then the count of local field observers. So the super call becomes super(bindingComponent, view, 0). The count stays 0, and the field assignments (rootLayout, container, avatarView, title) stay as they are.

The same rewrite has to go into every other binding class that extends e_2. That includes RecyclerBinding, ShelfBinding, FaqCategoryBinding, FontItemBase, PanelBinding and others. Each needs the same argument reordering, and any that import n2.e_2 should drop that import. The generated Impl subclasses still need a look. They probably override abstract members of the base, such as executeBindings, and those signatures must match ViewDataBinding. A test should inflate the item layout and check that the returned binding is a ViewDataBinding, that getRoot() is the inflated view, and that the fields hold the expected views.